The user part's like-count sync does nothing useful right now. It never asks the news service how many likes each user has received, so every user's like_num stays stale. We want the sync to take each user's received-like totals from the news part and write them into the user records, so that profile like counts are correct.

Right now UserNewsIntegrationService.getLikeNumByUserIds always returns an empty list. Its class comment says the news service is not reachable from the user part. So whatever the updateUserLikeNum facade does with the result, no user ever gets a like count. UserLikeVo is an empty class with no fields, so even a real answer would have nothing to carry. The fix is to ask the news service through the existing NewsFacadeService Feign client. That client already talks to localnews-news under the facade/news prefix and has a fallback factory, so I'm not adding a second HTTP path or having the user part read news tables directly. I'll add a POST getLikeNumByUserIds method that takes the id list as a body, since the list can be long. UserLikeVo gets userId and likeNum. NewsFallbackFactory has to implement the new method, and on failure it logs and returns an empty list, which matches the sync's old behaviour. I'll drop the "unreachable" wording from the class comment.

For the test: the news part sums like_count over a user's news_reply rows. I'll insert two replies for USER_A, with like counts 3 and 4. After POSTing to /facade/user/updateUserLikeNum, the call should return true and the user row should hold 7. The test must clean up its replies afterwards.